On the profile screen, the Terms button opens the studio's Twitter page and the Call button opens its Facebook page. Terms should open the website's terms page, and Call should open the phone dialer with the support number ready. Users currently land on unrelated social pages.

Right now TermsClickListener calls AppUtils.Companion.openTwitter and UtilsCallClickListener calls openFacebookPage. Their comments say AppUtils had no terms or call link, so the unused social helpers were wired in as placeholders. The profile test in ProfileFragmentTest even checks for those Twitter and Facebook URLs after clicking btn_terms and btn_call. I'll add two helpers to AppUtils. One browses to the terms path under the website, the same way openWebsite does. The other starts an ACTION_DIAL intent with the tel: support number. I'm using ACTION_DIAL rather than ACTION_CALL because dialing only fills in the number and needs no call permission. The user still confirms the call.

In the test, the terms click should be checked through nextUrl like the other links. The call click isn't a browse, so the test should pull the next started activity and assert on its action and data string instead. The other link assertions in that test stay unchanged.